Across the playback, live, offline player and scholarship screens, every request parameter is added with an explicit empty boolean array as a trailing argument to HttpParams.put. This clutters each call and hides what is being sent. The calls should read as plain key/value puts, consistently in every screen, while the requests these screens send stay exactly the same.

In DuoBYPlaybackActivity, loadCouponInfo puts courseId and scheduleId, the watch-reminder request puts courseId, and loadJoinGroupInfo puts courseId and a literal courseType of 2. Each put passes new boolean[0] as a third argument. That trailing parameter is probably the varargs replace flag of HttpParams.put. Passing an empty array should behave the same as passing nothing, so the argument adds noise and carries no meaning. Why it was written this way is unclear. The fix is to drop the argument and call the two-argument form. I prefer that to passing an explicit true or false, which could change replace semantics, or to wrapping put in a helper, which adds indirection for no gain.

The int overload for courseType needs a look, to confirm the two-argument call resolves to the same overload. The same pattern appears in CustomLiveActivity, DuoBYOfflinePlayerActivity, ScholarshipActivity and probably other callers, so I clean them all at once to stay consistent. A test should pin down that each of these requests still carries the same query parameters and values as before, including courseType=2.